The data-binding classes in app.ui.binding hard-code raw integers for the layouts and view ids they include, such as 2131492966 for default_collapsing_navbar. These numbers silently go stale whenever resource ids are renumbered, and then the wrong layout gets inflated or a view is not found. The binding tables should follow the real resources automatically and say by name which layout or view they mean.

Right now the static initializer in ConversationFragmentBinding fills its LayoutIncludes table with literal ids. 2131492899 is paired with the "blocked_content_view" name at index 5, and 2131492966 with "default_collapsing_navbar" at index 4. VIEW_ID_MAP maps 2131296785 to slot 6. Those literals are correct only for one particular R class build. The cause of the fragility is that nothing ties them to the resource names. The names already appear in the parallel string arrays, so the obvious fix is to use R.layout.blocked_content_view, R.layout.default_collapsing_navbar and R.id.conversation_compose. I would rather do that than add a lookup by name at runtime, because the compiler then checks the references and the id stays a constant. The slot indexes and root slots must stay exactly as they are. Only the id values switch to symbolic references.

This class needs an import of com.renmetix.androidcore.R. The same literal pattern recurs across the sibling bindings: the navbar id in many of them, and messenger_master, bookmarks_empty_view, bookmarks_content and empty_state_content in others. All of them get the same treatment. MessengerSeparatorBinding probably already has an R in scope, but that needs a look. A test should inflate each binding and assert that the included bindings and mapped views resolve to the expected types.